Java code that calls syncClientInfoWithServerBlocking cannot catch the server, database or network failures it may raise as specific checked exceptions, because the method's signature declares none. Callers need to handle each failure case explicitly, for example a lost connection versus a server error code.

syncClientInfoWithServerBlocking is Kotlin, and Kotlin has no checked exceptions, so the compiled method declares nothing. The new exceptions, RestServerException and PersistenceException, extend Exception and are checked in Java. IOException, including NoConnectivityException, is checked too. Java callers in the library, such as the new UserService style of service code, cannot catch these types around this call: javac rejects catching a checked exception that the try body never declares. Their only options would be a blanket catch of Exception, or wrapping everything in RuntimeException inside the Kotlin function. Both throw away the distinction between a server error code, a database failure and missing connectivity.

I'll add a @Throws annotation listing RestServerException, PersistenceException and IOException, and import the three types. This changes nothing in Kotlin behaviour. It only adds the throws clause to the Java view of the method. I still need to confirm that the body can actually propagate these, probably through RestService and PersistenceService calls, and that the annotated list matches what those calls declare. A useful test is a Java caller that catches each type separately and compiles, plus a check that a failing server call reaches that caller as RestServerException.